The deposit-pending list view model and several sibling view models (deposit nominal, withdraw, province search, account, order book) refer to LiveData through an unclear alias, `c0_2`, and post updates with an opaque `k(...)` call. The code is hard to read and hard to check against the standard AndroidX LiveData API. Each view model should use the ordinary, recognizable LiveData type and method names so maintainers can follow and trust the state updates.

Right now `DepositPendingListViewModel` declares `listStateData` and `cancelStateData` as `c0_2<ViewModelResult<...>>`, imported from `androidx.lifecycle`. The public `listState` and `cancelState` are typed the same way and point at the same objects. `fetchDeposits` first posts a loading result, then posts either the error or the success result, each through `k(...)`. I read `c0_2` as a mutable LiveData and `k` as a post from any thread. I'll state that mapping once and switch to `MutableLiveData` and `postValue`. A plain rename keeps things as they are: the same objects, the same loading-then-result order, the same `ViewModelResult` arguments. I'm choosing `postValue` over `setValue` because the repository callbacks probably run off the main thread, and `setValue` there would throw.

The rename has to cover every user of these fields, so the files change together. `CancelDepositCallback` writes to `cancelStateData`. The nominal, withdraw, province, account and order-book code all use the same alias or an `androidx.lifecycle.k` import, and those imports should go too. Other files probably touch `cancelStateData` or observe `listState`, and I still need to check them. For a test, I'd observe `listState` with a stubbed repository and assert a loading result comes first, then the success result on `onEventReady`. I'd also check that `onError` gives a result with the message and both `isSuccess` and `isLoading` false.